On the short-play screen, the episode picker always opens on its first page, even when the episode playing sits much further along, so viewers have to page to find where they are. Leaving an episode and coming back also restarts it from the beginning, since only the episode number is remembered, not the place reached in it. The picker should open on the page holding the episode playing, and a drama reopened from history should continue at the place it was left. The tests need to pin both behaviours down.

Today the picker test opens drama 101 and checks that the first episode plays ("第 1 集/共 75 集"). It opens the picker and sees three pages, then moves to the last page by hand with setCurrentItem(2, false). That manual move is the gap: the picker does nothing to show where the viewer is. The picker fragment is changing so that it opens on the page of the playing episode. The test has to start from an episode past the first page, or it cannot tell an opening on page 0 from an opening on the right page.

So I jump to episode 66 first, through the activity's own episode callback, activity.onClick(101, 66). Then I wait until the current block's item has playOrder 66 and check that the episode label reads "第 66 集/共 75 集". With 75 episodes in pages of thirty, 66 falls on the third page. The picker should report getCurrentItem() == 2 without being moved, and that page's grid should hold 15 episodes. I keep the count of three pages.

The lazy-loading half stays, but I make the timing honest. Page 0 was never fetched by the player once it jumped to 66, so moving there has to load its episodes. Before, I tapped straight after idle(100). Now I wait for the grid to report 30 items, then tap position 1. The replay goes through a load, so a fixed idle is fragile. I wait until the current item's playOrder is 2. Only after that do I check that the view pager sits at index 1 and that the "episodes" fragment is gone. The separate playOrder assertion falls away because the wait already covers it.

The other need is resuming. The activity already reads history when the intent has play_location_use_history set, taking the episode from chapIndex. It will now also take the position from readposition and put it on the matching item, and the page view seeks there when it starts playing. The page view will record the place when an episode is left: on switching, on stopping and on detaching. It stores 0 when the player had completed, so a finished episode starts over next time. A missing or unparsable readposition has to fall back to 0. For that to be testable, the shared open() helper sets play_location_use_history to true on every launch. It also keeps the ActivityController in a field, because a resume test will probably need to pause or destroy the activity and then open again to see the saved place come back. Launching with history on should not disturb the existing tests when no history exists yet, but I still need to run them all to confirm it.

The no-network test builds its intent by hand with no drama id. I add short_play_id 101 so it launches the way the screen is really started. The activity is reading more by drama id now, probably history matched on bookIdInt, and a missing id is not a case worth relying on. The assertions on the error panel and its text stay as they are.

What the tests must pin down: the picker opens on the playing episode's page, not page 0. A page the player has not fetched loads its 30 episodes on demand. Choosing from it plays that episode and closes the sheet. With the controller kept, a follow-up test should leave an episode partway, reopen with history, and expect play to continue near that place rather than from zero.